In the short-password login screen, the click listener on the button that switches to standard authorization is named `demoClickListener`. That name suggests a demo mode, which misleads anyone reading or maintaining the fragment. It should have a name that matches the switch-auth button it serves. Behavior must not change.

The fragment declares a `View.OnClickListener` field called `demoClickListener`. Its Russian Javadoc describes it as the handler for the button that goes to standard authorization. A comment in it notes that it does not switch screens itself: it posts a string on the event bus, and a subscriber does the switch. In view setup it is attached to `switchAuthButton`, which is looked up by `R.id.switch_auth_button`. Nothing about "demo" fits that purpose, so the name is just stale and confusing next to `loginClickListener` and `switchAuthButton`.

I'll rename the field to `switchAuthClickListener` so it matches the button and the id. I'll update its single use in `setOnClickListener`. The listener body, including the event-bus post, stays as it is. The field is private, so no other file can reference it. I should still search the fragment for any other mention of `demoClickListener` before building. A quick check is enough: tapping the switch-auth button still posts the same event. No new test is needed for a rename.